On the drive-mode tracking screen, the driver sees the list of reasons for cancelling the order, but tapping a reason does nothing, so the order cannot be cancelled from there. Tapping a reason should cancel the order with that reason and close the screen.

Today the listener for the cancel-reasons call builds one TextView per row. Each view gets the row's "reason" text and some padding, and goes into reasonsContainer. Nothing handles a tap, so the list is display only. I want each row, when tapped, to ask the activity to cancel the booking with that row's reason. I give each view its own lambda that captures the id the loop already holds for the row, which is probably the reason's id. That is simpler than one shared listener that reads a tag back off the view. The captured id has to be effectively final for this to work.

The activity also needs fetchCancelRide. It posts CancelRide with booking_id taken from the ORDER_ID extra and cancel_reason_id set to the tapped id. Its listener finishes the activity on success. On error it retries with the same reason id. Double taps could probably send two requests while the loading view is up; that still needs a look. A test should tap a row and check that CancelRide carries that row's id and the order id. It should also check that success closes the screen and that a retry reuses the same id.